In the UI tests, a second click on the same view sometimes gets dropped. Most buttons ignore taps that come within a second of the last one, and the tests wait barely past that second. On a loaded machine the button's guard timer has not yet cleared, so the repeat click is lost and tests fail intermittently. Clicking a view again should reliably register.

Right now AppTestSupport.click records the time of each view's last click in the clicked map. On a repeat click it sleeps until 1010 ms after that earlier click. That leaves only 10 ms beyond the one-second guard, and the guard is probably released by a timer on another thread. On a busy machine that thread can run late, so the guard is still set when performClick fires and the tap is swallowed. I will raise the margin to 1500 ms measured from the previous click. I won't try to hook into the guard's timer, because it belongs to app code and waiting longer in the helper is simpler. The sleep still clamps at zero, so a view whose last click is already old enough gets no extra wait. The method comment should mention the extra room.

This matters more now because tests click the same view several times. MessageTest presses the fab twice to leave two messages and toggles tv_right twice. If either repeat is dropped, the later assertions fail for no real reason, so those flows are the check: they should pass reliably.